Running /namehist currently stalls the server. The command makes its web lookups (resolving the name to a UUID, checking the UUID, fetching the history) on the main thread, so a slow API freezes the tick until it answers. When the history lookup comes back empty, the command throws an error instead of telling the player anything. The lookup should run without holding up the server. Whenever no history can be found, the sender should get the usual "no player with the name or UUID" message.

Right now onCommand does all of its work inline. It calls uuidFetcher.fetchUUID on args[0]. If that gives nothing, it falls back to nameFetcher.fetchName on the formatted UUID. Then it passes the result of historyFetcher.fetchHistory straight into Lists.reverse. Each of these is a network round trip on the main thread. On top of that, if fetchHistory returns null, Lists.reverse throws, so the sender sees a command error and never gets NO_PLAYER.

I'll move the whole lookup-and-send sequence into Bukkit.getScheduler().runTaskAsynchronously with NameHist.instance as the owning plugin. onCommand then returns true at once. Inside the lambda the early exits become plain returns. I'm choosing this over pre-fetching or caching because only the async task keeps the main thread free on every call, including first-time lookups. The permission and argument checks at the top of onCommand stay synchronous and happen before any task is scheduled. I'll also add a null check on the history list that reuses NO_PLAYER with the searched argument, so a player with a UUID but no history gets the same answer as an unknown name. Sending messages from the async thread is probably fine for CommandSender. I should still check whether Messages.send touches anything that has to stay on the main thread.

For tests, the helper that runs the command has to wait for the scheduler's async work before reading the messages it collected. It should also record which thread delivered them, so a test can assert they did not arrive on the calling thread. Another test should swap historyFetcher for one that returns null and expect the NO_PLAYER text for "Ashgrove". Alongside this, MessagesFile should keep edited message values when the set of keys changes, not reset everything to defaults, and the tests should cover that too.